The storage state list's view holder has six fields marked with @BindView but naming no view ID. ButterKnife cannot tell which views to inject, so binding fails or leaves the fields null. Each field should bind to its disk row view so the list renders and updates correctly.

In StorageStateAdapter.ViewHolder, each of diskArrowIv, diskLayout, diskImageIv, diskNameTv, diskStateTv and diskStatusIconTv has a bare @BindView. ButterKnife needs the resource ID as the annotation value, so as it stands the annotation processor cannot generate a binding for these fields. I give each one its ID from the row layout: disk_arrow, disk_layout, disk_image, disk, disk_state and disk_state_icon. I fully qualify them as com.hikvision.hikconnect.R.id, which sidesteps any question of which R is imported here. Finding the views by hand in the constructor would also work, but the class is already built around annotations, so supplying the IDs is the smallest fix.

Two details need care. diskNameTv maps to the plain disk ID rather than a "disk_name" ID. diskStatusIconTv is an ImageView despite its suffix. I still need to confirm that all six IDs exist in the item layout. The favorites and share-setting adapters have the same bare annotations and get the same treatment. A test should inflate a row and check that every field is non-null.